The purchase report repository no longer builds: its cache sync still uses the old receipt DAO query and the old receipt sync-state field, both of which were renamed. Update it to the renamed API so cached purchase reports again reflect each receipt's synchronization state from the database.

syncFromDatabase reads every receipt through appDatabase.receiptDao() and, for each one, takes the existing entry in reportsByToken or a fresh PurchaseReport built from token and sku. It then stores a copy whose local field is a LocalToken wrapping the receipt's sync flag. The DAO method and the receipt entity's flag have been renamed elsewhere, to getAllReceiptList and synkronized. So the calls to getAll and the reads of r.synced no longer compile. I'm only pointing the existing logic at the new names, and the cache-merge behaviour stays as it is. The spelling of synkronized is unclear, but it is the field name I have to use here.

Other callers of the old DAO method or field probably need the same rename, and I still need to look for them. A test should insert receipts with both flag values and check that after syncing, each token's report carries the matching LocalToken and keeps the existing sku for entries that were already cached.